The map controller keeps one integer that is really the tile size in pixels (the tests pass 256). Yet the camera state, the controller, the engine callback interface and some helpers call it rotation, orientation or view mode. A few nearby parameters are misnamed the same way, such as a tile-URL argument called a zoom level and a tile zoom called a quad key. Anyone reading the zoom, scale or padding maths will think the map's bearing is involved. I want every name and comment to say what the value is, with no change in behaviour.

Today the camera state holds an int called rotation. It is set in resetCamera from the engine's getViewMode() and is reachable through setOrientation and getRotation on the controller. Every place that uses it treats it as a tile size. offsetForPadding passes it to GeoMath.scaleWithinLimits, which multiplies it by 2^zoomLevel. The fitting code divides scale by it before taking log base 2 to get a zoom. getScaleForZoom divides the earth circumference in metres by the engine's value to get metres per pixel at zoom 0. getIntegerZoom feeds it to scaleWithinLimits as well. Nothing here rotates anything, and the test passes 256. The names are simply wrong.

That is the whole problem. Nothing is computing a wrong result. The cost is in comprehension. In offsetForPadding, a guard that reads "rotation is non-zero" looks like the padding shift only happens on rotated maps, and the comment next to it repeats that reading. The real meaning is that the shift is skipped until a tile size has been set. The default CameraState constructor starts the value at 0, and the stub engine's callback also returns 0. So the zero check protects the scaling maths before the engine has reported anything. The comment should say that.

I'll rename rather than introduce a separate tile-size field beside the old one. Keeping rotation and adding another field would leave two sources for one number, and resetCamera would have to keep them in sync. A straight rename keeps the single field, the single setter that also informs RotationHelper, and the copy() snapshot that carries it. Every expression should stay exactly as it is, with only the identifiers changed. That covers offsetForPadding, the fit-to-box zoom, the empty-box branch that falls back to ZoomCalculator.defaultScale, and getScaleForZoom. Then behaviour cannot drift.

The rename runs across files. The MapViewCallbacks interface method getViewMode becomes getTileSize, so both implementations must follow: the stub in this class that returns 0, and the view class that returns its stored field. The view's own field and setViewOptions parameter become tileSize. That value is what it hands to MapViewManager, and attachController pushes it into the controller. RotationHelper's static field and setter get the new name, and its class comment should stop calling it a view mode. In GeoMath, the scaleWithinLimits parameter named minimumScale is the same tile size, so it gets that name and its local becomes scaledSize. The tileBounds argument called quadKey is really a zoom level. In MapSettings, the number appended after the row in the tile URL is the tile size, not a zoom level. The helper class name still mentions rotation. Renaming it is a larger move that I'll leave for now. The view's getOrientation method, which now returns the tile size, also needs a separate look at its callers.

For edge cases, a tile size of 0 must still skip the padding offset, exactly as before, so the guard stays an inequality against 0. The empty bounding box branch still takes the default scale for the current tile size. I'm not changing any arithmetic, so truncation in scaleWithinLimits and clamping to ZoomCalculator's minimum and maximum sizes stay as they are.

The existing projection test is the anchor. It builds a controller and sets a tile size of 256 through the renamed setter. It applies 200 pixels of left padding, moves to 52.5, 13.4 at zoom 12 before the view has a size, and expects the center unchanged. After a resize, the padded move should be recentred. That test must compile against the new setter name and pass unchanged, which pins down that the rename altered no results. I'd also like a check that a controller left at tile size 0 returns the center untouched from a padded move.